The notification builders call Picasso through cryptic short names such as `e0` and `c(...)`. That makes the image-loading code hard to read and easy to break against the library's real API. It should use Picasso's documented public names, and image loading must behave exactly as it does now.

In ScheduledNotificationBuilder, the `pictureTargets` list, which keeps image targets alive until the bitmap arrives, is typed as `ArrayList<e0>`. The fallback drawable from the payload background is set on the RequestCreator through `creator.c(...)`. Going by the sibling builder's `.c(...)` to `.error(...)` swap, `e0` corresponds to Picasso's `Target` and `c` to `error`. I import `com.squareup.picasso.Target` in place of `e0`, retype the list, and call `creator.error(payload.getBackground())`. The behaviour should stay the same: the background still shows only when loading fails, and the `priority` call is untouched.

The same cleanup has to happen in BreakingNotificationBuilder, where `u.h().l().c().k()` becomes `Picasso.get().load().error().into()` with the same notification id and views, and in LinkPreviewLoader's Jsoup calls. Anything else in the project that still uses the short names probably needs a look as well. A test should confirm that a failed image load still falls back to the payload background.